The recharge screen no longer builds against the project's libraries or its own network interface. It calls EventBus and RxJava through short method names such as a(), b(), c() and d(), which those libraries do not offer, and it asks ReaderApi for balance, recharge-item and order methods under names the interface does not use. I want the screen to build and to work as before: load the balance and the recharge amounts, place WeChat and Alipay orders, post the Alipay result events, and register and unregister with the event bus. It should match how the other activities are now written.

Today RechargeActivity registers with EventBus through EventBus.a().a(this), posts the Alipay outcome events with EventBus.a().d(...), and unregisters in its teardown with EventBus.a().c(this). Each network call (balance, recharge list, WeChat order, Alipay order) is chained with .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()), .a(ResponseMappers.mapper) and .b(subscriber). It is unclear what those short names mean. The surrounding code shows the intent: an EventBus lifecycle, and an Rx pipeline that runs off the main thread, delivers on it, unwraps the response and subscribes.

The problem is that these calls do not resolve against the EventBus and RxJava APIs the rest of the app now uses. MainActivity, MainActivity2 and LoginPswActivity are moving to getDefault().register/unregister and to subscribeOn/observeOn/flatMap/subscribe, so this screen is left as the one that does not compile. The ReaderApi calls have a similar mismatch. The interface exposes getSidebarInfo, getPayItems, createWxOrder and createAliPayOrder, not getBalance, getRechargeMoneyList, createWxPayOrder and createAlipayOrder. The balance probably comes back as part of the sidebar info, and RechargeBalanceSubscriber should already expect that shape. I still need to confirm that.

I am mapping each call directly onto the library's public method rather than adding a helper that wraps the chain, because the other activities spell the chain out inline. The mapping follows each method's role. The first scheduler call becomes subscribeOn(Schedulers.io()), because these are network requests and LoginPswActivity uses io() for the same purpose. The main-thread call becomes observeOn. ResponseMappers.mapper goes to flatMap, as LoginPswActivity does, so it is presumably a function that returns an Observable rather than a plain value. If it were a map-style function, flatMap would not type-check, so the compiler will catch a wrong guess. The final call becomes subscribe, which returns the Subscription that still goes into subscriptions. On the event bus, a() becomes getDefault(), register and unregister pair up in setup and teardown, and d() becomes post for OnAliPayRechargeSuccess and OnAliPayRechargeFail.

Ordering matters in a few places. Register must happen once in setup and unregister once in teardown, after the pending subscriptions are unsubscribed and cleared, as the code already does. That keeps a finished activity from receiving events or Rx results. The Alipay branch keeps its current behaviour: status "9000" shows the success toast, posts the success event and reloads the balance with autoBuy true; every other status posts the fail event and shows the failure toast. The Alipay order still goes to WxOrderHandler, which looks odd, but I am not changing which subscriber handles it here.

sendWxPayRequest is private, and WxPaySubscriber is a separate class that probably needs to call it once the WeChat order comes back. I am widening it to package-private so that call compiles, without making it public. The WXAPI setup and the PayReq fields stay as they are. Other activities follow the same renaming, and ApiConfig's URL constants and the sliding menu calls change with them. Those are separate edits.

A test should check that the activity registers with EventBus on creation and unregisters on destroy, and that each action calls the right ReaderApi method: balance to getSidebarInfo, the list to getPayItems, pay type 1 to createWxOrder with the selected index, and pay type 2 to createAliPayOrder. It should also check that an Alipay result of "9000" posts the success event and reloads the balance, while any other status posts the fail event.